The custom HTTP scanner misbehaves on protected and redirecting sites. Basic-auth credentials are not tied to the site being scanned. Redirect loops never hit the retry limit and leak connections. A zero Last-Modified time can overwrite a good modification date. Fix all three so scans stay reliable.

Right now CustomHTTPScanner registers credentials with setCredentials(null, credentials), so they are not bound to any host. In the 3.x HttpClient API I probably need the three-argument form with realm null and the host of the URL, so that authentication actually matches the target. The redirect branch sets url from the Location header, resets responseCode to -1 and calls continue. It never increments attempts and never releases httpget. A server that keeps redirecting therefore loops past the retry bound and ties up pooled connections. The fix is to bump attempts and call releaseConnection before continue. Incrementing the existing counter is better than adding a separate redirect counter, because the loop's limit already covers it.

The date logic swaps in ldConvertedTime whenever the server date equals the current local date. When the Last-Modified header was missing or failed to parse, that value is probably 0, so I guard the swap with ldConvertedTime != 0. The same credential and redirect fixes go into FeedParserRetriever and FeedIndexer. Tests should cover three things. A redirect chain must stop at the attempt limit. Credentials must be scoped to the URL's host. A same-day response with no Last-Modified must keep the server-date time rather than becoming zero.